Our table tests never check two things players see. During the opening bid, the turn ring should show on the human seat alone. In a solo game, no scorecard button should appear. When a solo round ends, each seat's own running total should show on its score label, and the next hand should deal in the same table, with no scorecard or other screen opening. Regressions in either would go unnoticed today.

The existing bid test waits for the user's bid through TableTestSupport.awaitUserBid and then checks which bid buttons are enabled. It never looks at the turn indicators, ivTurn0 to ivTurn3. I'll add a loop there asserting that ivTurn0 is VISIBLE and the other three are GONE. That pins the rule that only the seat whose turn it is shows its ring, and it also catches a stale ring left from dealing. Because View.GONE is checked exactly, INVISIBLE would count as a failure. I think that's right, since the layout probably collapses hidden rings.

For solo mode I'll add a separate test rather than extend the partnership round test, because the scoring model differs. It will start from the menu using imgSolo and assert that btnScoreCard is GONE. Then it plays with playUntil until round becomes 1 and requires that call to return null. Next it compares each tvScore label with soloScores[seat].totalPoints, which shows every seat scored on its own. After idling well past any end-of-round delay, no activity should have started, which rules out a scorecard screen. The human seat should also hold 13 fresh cards. The playing code itself probably needs changes so these pass, and that still needs a look.